The donate screen tells the user "Donate successful!" and returns to the main screen as soon as the card fields pass validation, but no donation is ever sent to the server. Tapping donate should submit the donation for the current campaign with the entered card details and amount.

Right now the donate button's click handler runs Validator.validateInputField over cardNumber, expiresMonth, expiresYear and cvvNumber. When they pass, it shows a hardcoded success toast, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes the activity. The success is fake. I want the handler to call a donate method instead, passing the campaign id, the four card fields and the amount. The campaign id comes from the activity intent's "CAMID" extra, cast to Integer. The amount comes from etAmount with the "$" stripped, parsed with Double.parseDouble.

The other new fragments show a pattern I'll follow: Util.showDialog, a Retrofit call, ErrorHandler.handleError, then a check of the JSON "success" flag. So the toast and the jump to MainActivity move into the success branch, not before the request. RetrofitInterface probably needs a donate endpoint, and I still need to check whether it takes the access token from Storage. There are edge cases. A missing "CAMID" extra gives a null Integer. An amount that isn't a plain number, or only "$", would make parseDouble throw. Is etAmount validated? That still needs a look. A test should confirm that navigation only happens after a successful response.